The parameter names in BackStackStateCreator, such as paramParcel and paramInt, say nothing about what the values are. They should be renamed to describe their roles, the incoming parcel and the requested array size, so the Parcelable creator is easier to read and maintain. Behaviour must stay exactly the same.

BackStackStateCreator implements Parcelable.Creator. createFromParcel hands off to createState, which builds a BackStackState from the parcel. newArray hands off to newStateArray, which allocates a BackStackState array of the requested length. Every parameter has a placeholder name like paramParcel or paramInt, so the reader cannot see at a glance what each one means. I want to rename the Parcel parameters to in, which is the usual Android naming for a parcel being read, and the int parameters to size, matching the Creator contract's wording. The related renames in other classes follow the same aim of descriptive local names.

This is a rename only, and each name is local to its method. The method signatures, the overrides and the delegation stay the same, and so does the comment that array slots start out null. No callers need to change, because Java parameter names are not part of the call contract. Nothing new needs testing. A round trip through a Parcel, plus a check that newArray returns an array of the given length filled with nulls, would confirm behaviour is unchanged.